The level-status code in the game menu screen is hard to follow because its local variable names don't match the levels they refer to. The text view for level 1 is called l2 in one place and l4 in another. The value read from the "level0statusnew" preference is called result1 in one block and result2 in another. This makes it easy to wire a stored result to the wrong label when the code is next edited. I want the naming made consistent so each view and each stored result is clearly tied to its level. The app should behave exactly as it does today.

Three separate click-handling blocks in the game menu read the saved outcome of earlier levels from the default SharedPreferences. Each block writes that outcome into a status TextView. The mapping is always the same. The preference "level0statusnew" feeds R.id.level1status, "level1statusnew" feeds R.id.level2status, and "level2statusnew" feeds R.id.level3status. Each value becomes "Win", "Lose", "Block" or "Draw", or "pending" when the stored string is empty. The logic is fine. The local names are the problem.

In the first block the level1status view is called l2 and the level-0 result is result1. In the second block the level2status view is l3 and the level-1 result is result2. The third block handles all three levels. There the views are l4, l3 and l5 and the results are result2, result3 and result4. So l3 means level2status in one place and the same view in another, while result2 means the level-0 result in one block and the level-1 result in another. Reading the third block, you have to check every findViewById and every getString key by hand to confirm that result3 really ends up in l3. That is exactly the kind of code where a later copy-paste edit breaks the wiring without anyone noticing.

I'll fix this with one simple rule. The TextView takes the number in its resource id, so l1 for level1status, l2 for level2status and l3 for level3status. The result string takes the number in its preference key, so result0 for "level0statusnew", result1 for "level1statusnew" and result2 for "level2statusnew". The views are numbered from one and the keys from zero. That offset already exists in the resource ids and preference keys, so the names simply mirror it. A neater option would be to pull the repeated if/else chain into a helper that takes a view id and a preference key. That would shrink the code a lot. But it is a larger structural change, and for now I only want the naming made honest, with nothing about control flow changing. The helper can come later, and it will be easier to write once the names line up.

The main risk in a rename like this is accidentally swapping which result feeds which view. The third block is where that risk is real, because every name in it changes and the name l3 moves to a different view. I'll check each pairing directly. The level-0 key must still drive level1status, level-1 must drive level2status, and level-2 must drive level3status. Each block is its own scope inside a try, so reusing l1, l2, result0 and the others across blocks is fine. I still need to confirm that nothing else declared in those same scopes already uses these names. The compiler will flag any clash. The preference keys, the "Block" comparison with its exact casing, the equalsIgnoreCase emptiness check and the catch (Exception e) handling all stay exactly as they are.

Nothing outside these blocks refers to these locals, so no other code needs to change. The view ids and preference keys stay the same, so layouts and whatever writes the preferences are unaffected.

For testing, the useful check is behavioural. Seed "level0statusnew", "level1statusnew" and "level2statusnew" with distinct values, for example "win", "lose" and an empty string. Then trigger each handler and assert that level1status, level2status and level3status show "Win", "Lose" and "pending" respectively. Also check that a value like "draw" falls through to "Draw". A test like that pins the level-to-label mapping, so any future mix-up shows up as a failure rather than a wrong label on screen.